Decoding a metadata fragment currently goes through a project-local string table resolver for the string and qualified-name tables. It should use the standard Kotlin metadata name resolver instead, so class and package names decode the same way Kotlin reflection resolves them.

Right now the fragment decoding in TaggedHolder2 builds a StringTableResolver from the fragment's string table and qualified-name table, after requireNonNull checks on both. It then handles the package when hasPackage is true and decodes classes in order into a ListHolder. I want resolution to go through Kotlin's own NameResolverImpl from kotlin.reflect.jvm.internal.impl.metadata.deserialization. It takes the same two tables, so the construction keeps its shape and both null checks stay. I write the fully qualified name at the declaration and construction site. That avoids an import that might clash with another NameResolver type in scope, which still needs a check.

Everything downstream that takes the resolver probably has to accept NameResolverImpl, or the NameResolver interface, instead of StringTableResolver. I need to look at those signatures. I also need to decide whether StringTableResolver is still used anywhere or can be dropped. A test should decode a fragment with nested and local class names and check that the resolved package and class names match what Kotlin reflection reports.